The host interface that screens use to talk to the activity has names that don't match what the methods do. For example, going back is called showToolbar, setting the toolbar title is showMessage, and toggling the bottom nav is setSelectable. This makes the code and its tests misleading. The method names should say what each call does, so that callers and tests read correctly.

Today MainActivity implements ActionModeHost with methods like showToolbar, which actually pops back (the toolbar's navigation click calls it). Several others are misnamed too: showMessage sets the toolbar title and background, setEditable sets whether the toolbar is hidden, setSelectable sets whether the bottom nav is visible, and setLoading shows the progress bar. ToolbarFragment forwards its stored flags through these names, and its own helpers are misleading as well. setHomeAsUpEnabled stores the progress flag, setActionBarVisible sets bottom nav visibility, and setTitleWithColor takes a background resource. I'm renaming these to match their behaviour rather than adding wrapper methods next to the old ones. Keeping both would leave two ways to do each thing.

Behaviour must stay identical, since this is purely a rename. Every implementer, caller and test has to move together. In this test, the two showToolbar calls that return from the details and filter screens become navigateBack. SettingsTest needs the same update, plus its refresh calls become showFilterSettings. The assertions are unchanged, so they pin down that going back still lands on EventsFragment and that the filter then opens details.